The order confirm screen ignores the shop's 满减 (spend X, get Y off) promotions. When the goods reach a tier such as 满200元减25元, the screen should show that tier and its discount, and the total should drop by that amount. The order should then be created at the discounted price, and its detail page should show the saving as 活动优惠. Today the buyer is charged the full goods price. That is wrong money, and it breaks the promise the promotion makes.

After the order-info request succeeds, OrderConfirmViewModel stores the result in orderInfoBeanLiveData and calls updateOrderTotals, then loadDisclaimerAgreementStatus. Nothing asks the server which 满减 activity applies to these goods. So the discount section on the screen stays empty and the total is the plain goods sum. The existing test checks 合计：¥59.8 and a payableMoney of 59.80 for sku 1031, which never reaches a tier, so it passes no matter what.

The fix is to fetch the full-reduction data at the point where the order info arrives. I'll call model.getMallFullData with the same mRequestBean, through a callback that holds the view model and the freshly loaded goods bean. When the answer comes back, it can fill the discount layout and recompute the total from the same bean. Putting this in the success path keeps it in step with updateOrderTotals and avoids a second source of truth. I still need to check that the order-creation request sends the discounted amount, and that the order detail renders tv_event_coupon and hides the integral row when no points are used.

The test should use goods that cross a tier: two of sku 1012 giving 满200元减25元 and 合计：¥193. It should assert that the ogddLayout rows show the tier text and -¥25.00. It should assert that the created order's payableMoney is 193.00. It should open OrderDetailActivity and check that tv_event_coupon reads "-¥ 25" and that the integral row is GONE.